The electricity tariff repository no longer fits the code around it. Tariff requests send the signed-in user's id where the tariff API expects the device's language, so tariff names and descriptions come back unlocalised or the call is wrong. The class also uses flow and result helpers, service argument names and types that no longer match its abstract base, the tariff storage interface or the service. The result is that it does not build. I want it to compile against those contracts again and to send the device's current locale on every tariff request, as the tariff info repository should also do.

Right now `ElectricityRepository` passes `currentUserId()` as the third argument to `getTariffs` and `getFilteredTariffs`. That slot is for a locale code, as the tariff info calls show, where `getCurrentTariffInfo` takes `localeCode`. I'll pass `Locale.getDefault().toLanguageTag()` instead and drop the session import. The lookup sits inside the request lambdas, so each call reads the locale at that moment. A language change at runtime is picked up without rebuilding the repository. `TariffInfoRepository` gets the same swap, so the two stay consistent.

The other problems are mismatched contracts. `TariffRepository` now declares `tariffFlow()` as `Flow<List<ElectricitySupplierDB>>`. `TariffSource.supplierFlow()` returns a list of DB suppliers. The override here still claims a single nullable supplier, so I'll widen it to the list. `fetchCustomTariffPrice` takes `Map<String, Any?>`, but the base declares `Map<String, String>`, and the override has to match that. The base `Repository` helpers are `loadResource` with a `createNetworkTask` parameter and `fetchForResult`. The calls to `loadFlow(getResult = …)` and `fetchResult` need renaming to those. The service's named parameters for `getMaxPriceTimeslots` and `selectTariff` are `electricitySupplierId` and `electricityTariffId`, not `supplierId` and `tariffId`.

The mapper import points at `app.util.map.toDB2`, which isn't a name the mapping package exposes; the function is `toDB`. I could rename every call site, but importing `toDB as toDB2` keeps the existing calls untouched. It probably also avoids clashing with other `toDB` extensions in scope, so I'll use the alias. `fetchTariffSummary` still asks only for page 1, and the KDoc already says so. `tariffCostFlow` keeps the same two inputs.

Beyond this class, `TariffSource` moves from DTO to DB models and `TariffRepository` gets concrete return types. The currency Java interfaces get real generics. Any remaining callers of the old helper names or the user-id argument still need a look. A test should set `Locale.setDefault` to a known tag, call `fetchTariffSummary` and `fetchCustomTariffPrice`, and check that the service received that tag rather than a user id. It should also check that `getMaxPriceTimeslots` receives the tariff's `supplierId` and `id` along with `upperLimit` as `maxPrice`.